The flight search screen does not compile. It clears the previous search's fare-family flag and its selected departure and return fare options through property-style assignments that PreferencesUtil does not accept. The goal is to reset those choices correctly at the start of every search so the build goes through again.

At the top of searchFlights, SearchFlightActivity clears three stored choices before any validation runs. These are the fare-family flag and the selected departure and return fare options. It does this with Kotlin property assignment on PreferencesUtil.getInstance(this). Those assignments probably do not resolve, most likely because PreferencesUtil exposes plain setter methods whose names Kotlin cannot map to synthetic properties, for example setFairFamily alongside a getter with a different shape. The fix is to call setFairFamily(false), setSelectedDepartureFareOption(null) and setSelectedReturnFareOption(null) directly. Changing the order or moving the reset after the time check would alter behaviour, and the comment says the reset must happen even when validation fails.

The same kind of mismatch exists elsewhere and needs fixing in the same pass. CalendarPickerActivity assigns to isRoundTrip(). There are also renamed members: excludedAirportCodesList, the countryFrom and countryTo fields on CountrySearchData, isRefundableFare() and getPrice_2(). A test should confirm that the three values are null or false after searchFlights even when it returns early because the time is not automatic.